The DI container's lazy scene factories extend and implement function and lambda types imported from unclear short packages (mi.Function0, ni.Lambda), not the Kotlin standard ones. The factories should use the real Kotlin runtime types, so they work with kotlin.LazyKt.lazy and the rest of the Kotlin-facing code.

Each factory class for ZmBizMgrDIContainer, including the send share scene one, extends Lambda and implements Function0 through the imports mi.Function0 and ni.Lambda. The container itself builds its delegates with db.LazyKt and zh.Lazy. Those short package names are unclear, and they are not the kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda that the Kotlin lazy machinery expects. So the types probably don't line up with the real runtime. I'll drop those imports and write the fully qualified Kotlin names inline, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm not adding new imports, so Kotlin's Lambda and Function0 can't clash with any similarly named type still imported in the package.

This is a mechanical change. The constructor still calls super(0), and the shared INSTANCE stays as it is. I'll update the Javadoc so it names the qualified Function0. The same edit has to go into every sibling factory: chat, record, video, audio, view share, meeting common, meeting inst helper and mainboard. It also has to go into the container, so its delegates become kotlin.Lazy built with kotlin.LazyKt.lazy, and the anonymous MainBoardSceneImpl factory becomes a kotlin.jvm.functions.Function0 as well. A test should check that each getter returns a non-null instance and that repeated calls on one container return the same object.